The default star images in ScaleRatingBar are loaded using hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the bar can show the wrong image or crash. The default empty and filled stars should resolve reliably by resource name.

When no drawable has been supplied, ScaleRatingBar falls back to d_2.getDrawable with the raw integers 2131231374 and 2131231375 for the empty and filled stars. Those values only hold for one particular build of the R class. Any change to the resource set shifts them, and then the lookup silently picks some other drawable or fails. The fix is to reference the generated constants R.drawable.srb_star_empty and R.drawable.srb_star_filled and import the app's R class. I'd rather do that than look the drawables up by string name at runtime, which is slower and hides typos until runtime. The null checks stay as they are, so drawables set from attributes or setters still take precedence.

Both drawable resources need to exist under exactly those names in the project. Other classes using literal IDs probably need the same treatment, and those still need a look. A test should create the bar without custom drawables and assert that the defaults match the srb_star_empty and srb_star_filled resources.